The fullscreen media pager snaps pages through a helper type, h72, whose name and method a do not say what they do. The other paged screens are moving to the standard library pager snap helper, and this one should match, with swiping still stopping on exactly one image or video.

Today the activity builds an h72, calls a(mediaList) to hook it onto the list, and hands the same object to ScrollCallback. That is probably pager-style snapping, but a reader cannot tell. The premium services and onboarding screens are switching to PagerSnapHelper with attachToRecyclerView, and DotsScrollListener now takes a PagerSnapHelper, so keeping h72 here would leave one screen on a different type for the same job. I'll use PagerSnapHelper directly rather than wrap or rename h72, so the behaviour comes from the library's known contract.

ScrollCallback receives the snap helper, so its constructor and any calls it makes on the helper, such as finding the snap view, still need a look to make sure they accept PagerSnapHelper. The other screens replace j with addOnScrollListener. Here mediaList.j stays, and the duplicate setItemAnimator(null) call stays too, so I'll leave both alone to keep this change small. A test should show that a swipe settles on a single item, that ScrollCallback still reports the settled page, and that opening the screen from its intent still shows the right media.